The profile settings screen has two display faults that the current tests do not catch. After a new birthday is picked, the stored value and the server update, but the visible birthday row may keep showing the old date; this should be checked with a phone held sideways. When a wall photo is deleted, the grid cell that was still loading that photo turns into the "add" cell, yet the photo can land in it once loading finishes. Deleted photos must never reappear, and the visible birthday row must match what was saved.

The birthday test today checks three things: the server field becomes "2000-03-05", the NimUserInfoCache entry for alice carries it, and activity.getValue(ITEM_BIRTHDAY) returns it. All three are data, not what the user sees. The row in activity.listView can stay stale while every one of those checks passes. I want the test to read the TextView with id profile_item_value from the birthday row's child view and expect the same date. I will run it under a landscape phone configuration, w480dp-h320dp-land. That is where I expect the row refresh to go wrong, and I will add a one-line comment saying so. I use getChildAt(ITEM_BIRTHDAY), which assumes the birthday row is laid out at that child index. That probably holds while it sits near the top of the list, but I should confirm it still holds at that short height.

The photo test has a weaker spot. It writes three arbitrary bytes into a ".jpg" temp file. ImageLoader cannot decode that, so no image ever reaches a view, and a late load into a recycled cell can never be observed. I will write a real 8×8 ARGB_8888 bitmap compressed as PNG, with a ".png" suffix. I will write it through a FileOutputStream in try-with-resources rather than java.nio.file.Files. That drops the Files import and keeps the test on plain java.io. Now the image actually decodes and displays.

The deletion case is the real target. After edit mode is entered the second time, I take the grid and call ImageLoader.getInstance().clearMemoryCache(). Then I get the view for position 0 from profileAdapter.getView. Clearing the cache means the load cannot finish synchronously from memory, so that cell has a display task in flight for photo 0. Next I delete photo 0 through clickCell and confirm that photos.get(0).isAddItem() is true. Then I ask the adapter for position 0 again, passing the old cell as convertView, which is what the GridView does when it recycles. On the returned photo_image ImageView, I wait until getLoadingUriForView(image) is null, so no task is still pending or running for it. Then I assert the drawable is null. If the adapter shows the add cell without telling ImageLoader to drop the pending task, the finished photo 0 bitmap would land in the add cell and the assertion fails.

How the adapter forgets that view is a choice I still need to make. One way is to call cancelDisplayTask on the ImageView when binding an add item. Another is to always route through ImageLoader, even for the add cell, so it re-keys the view. The test does not care which one I pick. It only needs the pending load to be gone and no picture in photo_image. I must not assert on a specific resource there, because I have not settled how the add cell draws its icon.

For edge cases, the await on getLoadingUriForView guards against a race. Without it, the null-drawable check could pass simply because the load has not finished yet. If the adapter never clears the loading URI, though, the await will hang until it times out, so the fix must really cancel or replace the task. The rest of the flow is unchanged: save_button, waiting for editing to end, and the empty "photos" field on the server.

The new imports follow from this: Bitmap, View, ImageView, TextView, ImageLoader and Config. Other screens are being adjusted in the same effort, but this file's test only needs to pin down the two visible behaviours above.